PlatformHandler drains a child process's output with a hand-written loop: a fixed buffer copied into a ByteArrayOutputStream. The same pattern shows up elsewhere in the project. Replace it with the standard library's equivalent so the code is shorter and easier to read, with the output read, as now, until the process closes its stream.

In PlatformHandler the code takes the process's input stream, reads it in 4096-byte chunks until read returns -1, and appends each chunk to a ByteArrayOutputStream. Only after that does it call p.destroy(). The loop is correct, but it repeats behaviour that InputStream.readAllBytes already provides: read to end of stream and return the whole thing as a byte array. The alternative is a shared helper, but that still leaves the same loop in our code. A single library call is clearer and needs no import.

Behaviour has to stay the same. Output is still collected until the process closes its stream, destroy still runs afterwards, and IOException still propagates. Empty output still gives an empty array. NetworkHelper gets the same cleanup through readNBytes. A test should check that multi-chunk output and empty output come back byte-for-byte.